NetworkUtils still reaches for the application context through the app-specific AppContext singleton. That ties this utility to one app module. It should get its context from the shared library's base application instead, like the download and push code, so it can live in reusable code.

Right now isNetworkConnected, isNetworkAvailable and getCarrierName each call AppContext.getInstance() to get a Context. They pass it to activeNetwork, or in the carrier case keep it as a local. The only thing tying this helper to com.elrelor.android is that singleton. DownloadManager2 and PushManager are being moved to io.galvafen.library.BaseApp.me() for the same reason, so I'm doing the same here. I'm not adding a Context parameter to each method, because that would change every caller for no real gain.

The logic stays as it is. The null guard in getCarrierName still returns an empty string if BaseApp.me() has not been set yet. The two network checks pass whatever they get straight to activeNetwork, so I should probably check how that method handles a null context. It's also worth checking that BaseApp is initialised before any early caller runs. A test should confirm that the connected and available results and the carrier name are unchanged once BaseApp is in place.